When the map is ready, the "run" lambda asks the map view for its visible region to get the current bounds. That call is typed as a camera position, which does not match what the underlying map returns. It also hides that the region can be missing. The lambda should get a proper visible region with its corners and enclosing bounds, and should still get null bounds when no region is available.

Right now `LordeVioRunLambda` stores the result of `getXYMapView().getVisibleRegion()` in an `XYCameraPosition`. `XYMapView` declares the same type, non-null, for its override. `MapController` declares it too. The AMap-backed view returns `MapVisibleRegion` instead, and its own comment says it can come back null when the map, projection or region is missing. So the types disagree, and the Kotlin signature hides that null can occur. The lambda already null-checks the value, as its comment says it should.

I want one shared visible-region type for all of these. It exposes far-left, near-right and the enclosing `BoundedRegion`, plus a `getBounds()` that delegates to the lat/lng bounds, so existing bounds callers probably keep working unchanged. In this file, only the import and the local's declared type change. The variable name stays as it is, though it is a bit unclear now, and the null branch stays as it is. `MapController`, `XYMapView` (now returning a nullable region) and `AMapView` have to move to the same type, and any other implementers still need a look. A test should check that a null visible region while the view is ready still gives null bounds, and that a non-null region gives bounds equal to its enclosing region.